The UAF client code that talks to ASM services over binder uses the FIDO AIDL interface types under names that say nothing about their role, and different classes refer to the same interface under different names. Reading the operation processor, you cannot tell which type is the operation interface, which is the response listener, and which are the binder base classes you extend. I want the AIDL types named for what they are and used consistently across the client service, the activity and the processor. Binding to ASM services and delivering responses must keep working.

The processor now imports four types from org.fidoalliance.aidl whose names are unclear: b_2, c_2, e_2 and f_2. From how they are used I can tell their roles. f_2 is the listener the caller passes in and that the processor stores as mUafResponseListener. c_2 is the operation interface held in mUafOperation and called through process(). b_2 supplies the static asInterface(IBinder) used in onServiceConnected. e_2 is the abstract base that AsmUafServiceCallbackListener extends to receive results. So they are the operation interface, its stub, the listener interface and its stub. I will name them UafOperation, UafOperationStub, UafResponseListener and UafResponseListenerStub, so that each interface and the class you extend for it read as a pair.

The activity already imports UafOperation and UafResponseListener. It also uses TzSignInPskCommand for asInterface and UafResponseListenerAdapter as its listener base. Those two names hide the same roles in a different way, and the activity does not match the processor at all. Renaming only inside this processor would leave three vocabularies for one protocol. So I move the activity to UafOperationStub and UafResponseListenerStub too. The service's OxygenUafServiceBinder also has to extend UafOperationStub, and its process override has to take a UafResponseListener, because the processor constructor now expects that type.

I considered just adding comments to the existing names. Every caller would still have to map them back, and the activity's misleading names would stay. Renaming the types is the only option that makes the call sites read correctly.

The rename is not purely cosmetic in one place. The bind intent sets its action from c_2.class.getName(), so the action string follows the class name. After the rename it becomes UafOperation.class.getName(), the fully qualified name in org.fidoalliance.aidl. ASM services match their intent filters on that action, so I need to confirm the new name is exactly the action they expect. I also update the comment next to it. The activity builds a similar intent, and it probably needs the same check. Inside the stub classes, the binder interface descriptor string may be a literal or may be derived from the class name. If it is derived, renaming changes what goes over the wire, and that still needs a look before I trust the rename across the process boundary. The MIME type "application/fido.uaf_asm+json" and the "message" extra stay as they are.

Everything else in the processor stays the same. The null check on mUafOperation and the error path for it are unchanged, and the constructor still assigns the listener before the caller lookup, which can call sendErrorCode(). Other parts of the codebase have the same kind of unclear names, for example in the authenticator manager's collection and encoding helpers. Those change alongside this work, but they are separate from the AIDL types. Because other files change too, I will build the whole module so that no stale reference to the old names survives.

Tests should pin down four things. The bind intent's action equals the fully qualified name of the operation interface and keeps the ASM MIME type. UafOperationStub.asInterface returns a usable proxy for a remote binder and a non-null result for a local one. A result delivered to AsmUafServiceCallbackListener reaches the processor's AsmOperation callback. A request through OxygenUafServiceBinder.process still produces a response on the supplied UafResponseListener.